In the admin phrase list, the ad row takes the place of the phrase at its position, so that phrase never appears. Rebinding an ad row also stacks another ad view into it. Every phrase should be listed beside the ad row, and each ad row should hold exactly one ad.

Right now the ad branch of onBindViewHolder builds an AdView, loads a request and adds it to viewHolder.view without clearing what is already there. When a holder is recycled or rebound, the old ad views stay and the row fills up with them. The fix is to call removeAllViews before addView. PhrasesAdapter has the same pattern, so I make the same fix there. The phrase branch reads items.get(position), and its comment admits that the ad simply covers whatever phrase sits at that index.

Instead of making the adapter offset positions by the number of ads before them, I want PhrasesAdministratorFragment to insert an empty placeholder Phrase at each ad position. Then indexes still map one-to-one onto items, getItemCount stays items.size(), and the tag-based lookups keep working. That fragment change still needs doing, and I update the comment here to describe it. A test should use 11 phrases and expect 12 items, with "Frase 9" at 9, the ad at 10 and "Frase 10" at 11. Binding the ad holder again should leave it with one child.